Tests that drive list screens can read a list's rows only as text. They cannot reach the actual view for a given row, especially one further down that has not been laid out yet. The performance tests need to tap or inspect a particular row by its position.

The Screens helper already gives me the texts on a screen and the row strings of a recycler_view list. It has no way to hand back the View for one adapter position. A RecyclerView only creates holders for the rows it has laid out. For a row off screen, findViewHolderForAdapterPosition returns null until the list scrolls there and runs a layout pass. Under Robolectric that layout does not happen by itself, so I have to scroll, idle the main Looper and then measure and lay the list out again.

I'll keep the measure spec exact, at the list's current width and height, so its own size stays the same. I'll lay it out at its existing bounds. The helper returns the holder's itemView. If the position is beyond the adapter, I'd still get a null holder, which probably shows up as a failure in the test. The new performance test should pin down that a deep row comes back non-null and can be tapped.